In ActivityVisibilityTracker, the field `pauseRunnableCompat` has a misleading "Compat" suffix. Nothing about it is a compatibility shim: it is simply the runnable that handles a delayed pause. Readers should be able to see its role from its name, so it should be renamed to say plainly what it is.

The tracker keeps an `IndexedRunnable` built with index 10 and `this`, stored as `pauseRunnableCompat`. When the resume path runs after the first resume has been sent, it calls `handler.removeCallbacks` with that runnable to cancel a pending pause. The "Compat" suffix hints at a version-specific fallback, and nothing in the code backs that up. It sits next to `activityCallback`, which has no such suffix, so the name just misleads. Renaming it to `pauseRunnable` matches how it is used and lines up with its sibling field.

This is a rename only. The construction, the index, and the `removeCallbacks` call all stay as they are. Within this file the only reference is that `removeCallbacks` site. Because the field is public, I still need to check the rest of the project for other users that would need the new name. No test is needed beyond confirming that everything still compiles.